When picking pictures for the sign-in submission, the 5-picture limit is not actually enforced. A selection is rejected only when exactly 4 items are already shown, so other combinations can push the list past five. Any selection that would exceed five pictures should be refused with the existing toast.

In onActivityResult, after the picker returns with RESULT_OK, the code rejects the selection only when mAdapter.getItemCount() equals 4. That check looks only at the current count and ignores how many pictures were just picked. With 3 items, picking 4 more goes through. With 5 or more, the equality fails too. The toast text "最多只能选择5张" states the real rule, so the condition should compare the resulting total against five.

I'll test uriList.size() + Matisse.obtainResult(data).size() > 5. Using uriList rather than the adapter count matters because the adapter may hold an extra item such as an add button, which is probably why 4 was used. I'd confirm that uriList is exactly the list of selected pictures. A total of exactly five must still be accepted, and the whole selection stays all-or-nothing. Tests should cover 3+2 accepted, 3+3 rejected, and 0+5 accepted.